The view-binding classes for the registration screen and several other screens look up views through helpers named only `Utils.d` and `Utils.b`. Those names say nothing about what the helpers do, so the binding code is hard to read and to check against the layouts. Each call should state what it does: find a required view and cast it to a type, or cast a view that was already found. The same should hold in every binding class, so they read consistently.

In NameRegisterFragment_ViewBinding, the fields etName, etPassword and textInputLayout are filled with `Utils.d(source, id, description, type)`. That call looks up a required view by id and returns it as the given class. butNext comes from `Utils.findRequiredView` and is then cast with `Utils.b(view, id, description, Button.class)`. So the file already uses one descriptive helper, findRequiredView, right next to two cryptic ones. I will use findRequiredViewAsType for the lookup-and-cast and castView for the cast-only step. The arguments stay the same, so ids, description strings and target types are untouched, and the debounced nextScreen click handler stays as it is.

I prefer renaming the call sites over adding local wrappers, because the other binding classes need the same change. LoginFragment, EmailRegisterFragment and RestorePasswordFragment use d and b the same way, and PickLanguageActivity and WebViewFragment use d. I still need to check that Utils actually provides findRequiredViewAsType and castView with these exact signatures, and search for any remaining d or b callers. A test should inflate each layout, run the binding, and confirm that every field is non-null and of the expected type.